ByteString2.toString() builds its preview by calling the byte-escaping helper through ServiceLocator.ResultSupplier. That helper now lives as a top-level ResultSupplier in app.measurement, so this class should use it directly. Its debug output should not change: identity hash, size, and escaped contents.

Today toString() formats an identity hash and size(). It escapes the full contents when size() is 50 or less. Otherwise it escapes flatten() and appends "...". Both paths go through ServiceLocator.ResultSupplier.escapeBytes. The printer class TextFormatPrinter in app.measurement3 is also switching to a top-level ResultSupplier, so this file should reference the same helper instead of the nested path. I am swapping the import and qualifying the calls as ResultSupplier.escapeBytes. The size threshold, the format string with Locale.ROOT, and the truncation suffix all stay exactly as they are.

Whether escapeBytes accepts a ByteString2 directly, as it does here and in TextFormatPrinter, still needs a look, and so does whether anything else still reaches it through ServiceLocator. A test should check a short string and one longer than 50 bytes. It should confirm the escaped contents, and that the "..." suffix appears only in the longer case.